The same five-step walk from the launched app's terms screen, through the tutorial, to skipping sign-in is copied into UnitHome and about ten UI tests. A change to that onboarding flow means editing every copy. It should be written once and shared by all of them.

UnitHome's setup taps splashscreen_agree_button, waits half a second, taps tutorial_done_button, waits again, and taps login_skip_sign_in_button. Then it waits for the associated unit to connect. RatingPromptTest, FeedbackTest, OnboardingTest, MoreMenuTest, CustomStreamTest, WhatsNewTest, SetupActivityTest, UnitWirelessSetupActivityTest, DevicePickerTest and HubStandbyTest each repeat those same five lines right after launching or foregrounding. Each then settles for its own length of time: 1, 3, 8, 11 or 1.5 seconds, or a connection loop.

I'll move the five lines into a public static method on UnitHome. It will take the Host and throw Exception like the other helpers. It will end at the last tap with no trailing settle, so each caller keeps the wait it already has. Folding a settle in would change timing for tests that depend on longer waits. UnitHome's own setup calls it too. The tests that don't already import com.miretro.streammagic.home.UnitHome need that import; RatingPromptTest probably has it. No new test is needed. What matters is that each existing test still gets past sign-in and reaches its screen as before.